The binding classes, including DialogRemarkBinding, fetch their default binding component through androidx.databinding.g.a(). That call is unclear and probably does not resolve against the data binding library the project builds with. The convenience inflate and bind overloads should get the default component through the library's public API, so the bindings compile and behave as intended.

In DialogRemarkBinding, three convenience overloads pass androidx.databinding.g.a() on to their full counterparts: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The name g.a is unclear and tied to no documented part of the data binding API, so these overloads probably depend on something the build cannot rely on. The documented way to get the default component is DataBindingUtil.getDefaultComponent(). It returns the same kind of value, so I will switch all three call sites to it. I will use the fully qualified name, as the current code does, so no import changes.

The same pattern shows up in FragmentBillBinding, FragmentAuthDetailBinding, FragmentSkyTrackBinding, RecyGrabBinding, RecyRunStateBinding, FragmentBjCashDetailBinding, SkyPriceLayoutBinding, SkyScreenLayoutBinding and probably more binding classes. Each gets the same change. The deprecated overloads that already take an explicit component stay as they are. A test should check that the project compiles and that inflating and binding a layout through the short overloads still returns a working binding.